On Android 8.0 and newer, the floating web view service's foreground notification is built without a notification channel and without a small icon. So the service cannot show a valid foreground notification there. It should work on those versions and still behave the same on older ones.

Right now buildForegroundNotification in QFloatWebViewService builds its notification with the single-argument Notification.Builder constructor. It sets only ongoing and maximum priority, then builds. From API 26 (Build.VERSION_CODES.O) a notification needs a channel, and one with no small icon is not valid for a foreground service. So on newer devices the notification is rejected. That is probably why the service fails when it goes to the foreground.

I'll gate on SDK_INT >= O. In that branch I register a channel with "float_web_service" as its id, the app's label as its name and IMPORTANCE_LOW, then use the two-argument builder with that id. Older versions keep the plain builder. Creating the channel on every call is fine because re-creating an existing channel is harmless. For the small icon I'll use getApplicationInfo().icon rather than add a new resource. QFloatViewService has the same builder code, so it gets the same fix with its own "float_service" channel. A test should check that on O+ the built notification carries the channel id and a nonzero small icon.